The upload worker's member injector refers to its injector contract and provider types through unclear short names rather than Dagger's and javax.inject's own types. It should use the standard types, like the neighbouring injectors, so that it reads correctly and fits the rest of the dependency wiring.

Right now FileStackUploadWorker_MembersInjector implements nm.a_2<FileStackUploadWorker>. It stores its UploadRepository source as a zo.a_2<UploadRepository>, and it takes that same type in both the constructor and the static create. What these short names stand for is unclear from this file. The other injectors, such as OfflineVideoDownloadService_MembersInjector and PlaybackService_MembersInjector, already implement MembersInjector and are moving to javax.inject.Provider. So this class should say the same thing directly: dagger.MembersInjector<FileStackUploadWorker> as both the implemented interface and the return type of create, and javax.inject.Provider<UploadRepository> for the field and parameters. I use fully qualified names, as the sibling files do, instead of adding imports. That keeps the edit local and avoids clashing with any Provider that is already imported.

Nothing about the behaviour changes. The constructor still just stores the provider, and create still returns a new injector. The rest of the class, probably injectMembers and any static injectRepository, may still refer to the old names. That part needs a look so that everything compiles against the new types. Any caller that passes or receives the old types also needs checking. A test should confirm that create returns a MembersInjector, and that injectMembers sets the worker's repository from the provider.